Our UI code reaches the same design-system pieces under different names and import paths. There are two sheet shapes (PanelShape and sheetShape), a separate text field wrapper with a hint parameter, and colour access through both theme.colors.ColorSchemes and theme.AppColors. Screens should move onto one shared set of shape, text-field and colour entry points, so the modal sheets look alike and the old duplicates can go.

The mood picker in showBrareZo builds its Column background with PanelShape. It renders its input with TextFieldWithDefaults, which takes a hint, and it imports ColorSchemes from theme.colors. The shared text-field package now has ModalShape and a TextFieldWithPlaceholder that takes a placeholder. ColorSchemes is reached as theme.colors.ColorScheme.ColorSchemes. The friend rename sheet and the bio modal already use ModalShape, or are moving to it, so PanelShape here is the odd one out. Keeping a second shape name and a second field wrapper would let the sheets drift apart. I'll point this file at the shared names instead of adding aliases for the old ones. The mapping is direct: the hint argument becomes placeholder, and modifier, value and onValueChange stay as they are.

The 24-character truncation in onValueChange has to stay exactly as it is. It uses subSequence up to min(it.length, 24), and the comment above it still describes it. I should check that no other argument this call passes through TextFieldWithDefaults is missing from TextFieldWithPlaceholder's signature. The other screens that import ColorSchemes, AppColors, sheetShape or bodyTextStyle need the same move. A test should pin down that a 30-character paste still reaches the parent as 24 characters, and that the placeholder shows when the message is empty.